The data sources behind our app repositories are being allowed to return nullable results. Repositories such as the Kendaraanku vehicle repository, along with content, article, image, PIN, version, OTP, maps and payment, still promise non-null models like `DetailKendaraan`, `Gallery`, `EKD` or `VersionCheck` to their callers. That gap has to be closed. The repositories should keep their non-null contracts so nothing upstream changes. If a data source gives back nothing, the caller should get an immediate failure, not a null slipping through into the UI.

Right now every method in `KendaraankuAppRepositoryImpl` that returns a model is pure delegation. `addVehicle`, `getBackground`, `getDetailKendaraan`, `getEKD`, `getGallery`, `getKegiatan`, `getListPengemudi`, `getURLEtleWebView`, `searchVehicle`, `getListKendaraanku`, `getTimelineKendaraanku` and `syncMasaLaku` each return whatever `remoteDataSource` hands back, and the declared return type is non-null. Once the data-source methods are typed as nullable, which is probably the case across these data sources, those `return` statements stop type-checking. The same holds for the other app repositories that delegate in the same way.

I want the repository interfaces to stay as they are. The option the code itself suggests is to make the repository return types nullable too. That would push null checks into every view model and use case that consumes `Kendaraanku`, `TimelineData` and the rest, and it would touch far more code than this layer. Substituting an empty default object would hide a broken response behind plausible-looking data. So I assert non-null at the boundary with `!!`. This fits the existing comments, which say errors from the remote source are not caught and reach the caller unchanged. A null now surfaces as a `NullPointerException` on that same propagation path, and existing callers that already handle exceptions from these calls pick it up without changes.

I apply the assertion at each boundary where a possibly-null value becomes a non-null return. That covers the local reads in `VersionAppRepositoryImpl.getVersion` and in `PaymentAppRepositoryImpl`'s `getTokenFinpayLocal` and `getStoredToken`, not just remote calls. `getVersion`'s comment says it returns the last value passed to `saveVersion`. Before anything is saved, that read may well be null, so callers could now see an exception on a fresh install. I need to check how that path is used. In `PaymentAppRepositoryImpl`, the token method calls `localDataSource.saveToken(result)` before the assertion on `result`. A null result therefore reaches `saveToken` before the method throws. I should look at what `saveToken` does with a null before settling on that ordering. Methods returning `Boolean`, such as `removeVehicle` and `saveGallery`, are ones I haven't shown touching; I should confirm their data-source signatures didn't become nullable as well.

Beyond the repositories visible here, other files with the same delegation pattern need the same treatment. The data-source declarations themselves are where the nullability originates, and those must be in place for this to compile. The method comments mention pure delegation and pass-through of the token. They remain accurate, apart from the new possibility of a null-triggered exception.

A test should mock each data source to return a concrete object and assert the repository returns that same instance. It should also mock a null return and assert the repository throws `NullPointerException`. For the payment token method, a test should pin down whether `saveToken` is invoked when the remote result is null, so the ordering is a deliberate, recorded decision.